The showcase flow for paid products is hard to read and maintain. Its showcase state and the data it exposes use short, unclear type names. It writes state through a one-letter method, and it reaches preferences, the billing gateway and the market check through accessor names that do not match how those members are declared now. The class should use the standard lifecycle types and the plainly named members of its collaborators. The emitted showcase states must stay exactly as they are, so screens observing the showcase see no change in behaviour.

ShowcaseFlow keeps its showcase result in a private holder built from a type called `mya`, seeded with null. It exposes that holder as `showcaseData`, typed with a one-letter `n`. Every state change goes through `showcaseState.o(...)`: LOADING when a client is waiting for a showcase, ERROR with the showcase when there is no native market, plain ERROR on failure, ERROR with the showcase when tariffs fail to update, and SUCCESS with `currentShowcase` once tariffs are applied. The names tell a reader nothing. Nearby code in the repository module is moving to `LiveData`, `MediatorLiveData` and `map`, so this class stands out and probably no longer lines up with the types it has to meet, such as the `SaleFlowShowcase` contract.

The fix is to say what these things are. `showcaseData` becomes a `LiveData<Result2<ShowCase>>`. The backing field becomes a `MutableLoadingLiveData<Result2<ShowCase>>` with the same null start, and each write becomes `postValue`. I take `o` to be the setter that can be called from any thread, because the showcase callbacks probably arrive off the main thread. `postValue` is the right match, and `setValue` would risk a crash from a worker thread. I also need to confirm that `MutableLoadingLiveData` accepts an initial value of null the way the old holder did.

The collaborators follow the same pattern. `appSettings.getTestCases()` becomes the `testCases` property and `paymentFabric.getMarketAvailableInteractor()` becomes `marketAvailableInteractor`. Both are probably declared as Kotlin properties now, so calling them through getters is wrong. The market check is called as `checkMarketAvailable` instead of `check`, and the callback still passes its result to `applyMarketAvailability`. I still need to look at `AppPreferences`, `BillingGateway` and `CheckMarketAvailableInteractor` to confirm those exact names. I am not changing any logic. The order in `checkPendingShowcaseLoading` stays the same: post LOADING, clear `isShowcaseRequested`, then load. The comment explaining that ordering still applies.

Another option is to keep the old aliases and add a wrapper or typealias over them. That leaves two names for one thing and keeps the unclear ones alive, so I would rather use the real types directly. That is also what the repository classes are doing with `LiveData` and `MediatorLiveData`.

There are some edge cases with `postValue`. Writes are delivered asynchronously, and several posts before the main thread runs are merged into one. Only the last one is delivered. If LOADING is followed quickly by SUCCESS or ERROR, an observer may never see LOADING. Any caller that reads the value right after posting will not see it yet. This matches how I understand the existing writes, but I should check that nothing reads `showcaseState.value` synchronously right after a write. The no-market path still emits ERROR while carrying the loaded showcase. `onPurchaseError` with `MARKET_UNAVAILABLE` still follows it, and the failure path still raises a flow error only when a type is given.

A test should run with an instant task executor so that posts are delivered immediately. It should check the sequence on `showcaseData` for each path. A pending request gives LOADING and clears the flag before the load begins. A missing market gives ERROR with the showcase plus the purchase error. A failure gives ERROR with no showcase. A missed tariff update gives ERROR with the showcase. Success gives SUCCESS with the current showcase. The test should also check that the test cases and the market interactor come from the renamed members, and that the market check result reaches `applyMarketAvailability`.